The argument-visitor callbacks on MultiDelegate use misleading names: onIgnored, onBound, resolveMetadataAdapter, setMetadataValue and findNestedClass. They do not say which kind of annotation argument each callback handles. The names should read as visitor callbacks by argument kind (enum, class literal, array, plain value, nested annotation), and should match ValueHolder and the tests, so the visitor contract is easy to follow.

MultiDelegate implements a set of callbacks, one per kind of annotation argument. Each callback's name describes a side effect instead of the argument kind. onIgnored receives an enum class id and entry name. onBound receives a ClassLiteral. resolveMetadataAdapter returns an ArrayVisitor: a StringArrayCollector for "b" and null for anything else. setMetadataValue takes a plain value. findNestedClass returns an ArgumentVisitor, and here it is always null. I am renaming these to visitEnum, visitClassLiteral, visitArray, visit and visitAnnotation. That mirrors the ArrayVisitor's own visit/visitEnd style. The methods carry @Override, so the renames probably have to land in the shared interface declaration at the same time. ValueHolder must follow, or it stops compiling.

I am keeping the bodies exactly as they are. The enum, class-literal and value callbacks stay empty, and the nested-annotation callback still returns null. Only the names change.

The tests should pin down the routing under the new names. visitArray on "d1" returns null. visitArray on "b" collects "ir" into serializedIrFields. ValueHolderTest needs the same update for its "data", "strings" and "version" handling.